Several game-object fields have names that say the opposite of what they hold, or nothing useful at all. On one pool, "active" is true when a slot is free. On the planes, "lifeTicks" and "counter" are really width and height, and "phaseTicks" is the aim tick. On the boss turrets, "delay" and "flags" hold position offsets. This misleads anyone reading or testing the code. The fields should be named for what they hold, with no change in behaviour.

The pools use inverted flags. Enemy shots count as free while `active` is true, and missiles and power-ups count as free while `visible` is true. Every loop except spawning therefore tests for the negation. In the boss turret setup here I set `active = false` to mean "in use", and I store the turret's relative x in `delay` and the variant in `flags`. A comment is the only thing that explains this. For planes in the stage spawner, `lifeTicks` and `counter` are the box size, `phaseTicks` is the tick at which aimEnemyPlanes steers the plane, and `originY` selects the aiming pattern.

I'm renaming the fields rather than adding more comments, because the comments in GameCanvas already show how easily readers trip on these names. The renames are `free`, `width`/`height`, `aimTick`, `pattern`, and `offsetX`/`offsetY` on the turrets. Each rename keeps the stored value and its polarity, so `free = false` is written exactly where `active = false` was. No conditions flip, only names. Every reader of these fields has to change together: Actor, the sprite and particle classes, GameCanvas, RulesTest, and probably the boss turret update code, which still needs a look. RulesTest should still pass unchanged in meaning. Turret 0's `offsetX` should still be 68 at phase 420, and an aimed diver should still get speedX -16.